The quick-dial screen still sends its click tracking through the old analytics helper class. That class is being folded into the shared app utility class, so every screen that reports events needs to call the new home. Tapping the one-key-dial and gesture-dial settings rows must still log its event and open the same setting screen.

In QuickDialActivity's onClick, the rl_onekeydial_setting case calls Analytics.onOneKeyDialSettingClick(this). It then opens OneKeyDialSetActivity with a null "contact" extra. The rl_gesturedial_setting case calls Analytics.onGestureDialSettingClick(this) before starting GestureDialSetActivity for GESTURE_REQUEST_CODE. The Analytics import exists only for these two calls. The same tracking methods are being consolidated into AppUtils2, so I swap the import for AppUtils2 and point both calls there. The method names and arguments stay the same. The navigation code after each call stays exactly as it is.

This is not a uniform rename everywhere. In some other screens an Analytics.onEvent call maps to AppUtils2.reportEvent or AppUtils2.logEvent, so I check each call site's target name and do not search-and-replace blindly. AppUtils2 probably has to expose both of these click methods with the same signatures. Any remaining users of Analytics in the project still need a look before the old class can go. A test should check that each settings row still fires its tracking call and opens the correct activity.